Code in the peer-candidate list screen uses opaque names like i2, i3 and num, plus magic numbers for result codes, toast lengths and visibility. That makes the edit/add slot logic hard to follow. Give these parameters and constants meaningful names without changing behaviour.

In RekanPostListener, onItemClick takes the clicked row index as an int called i2. It passes it straight to DaftarRekanFragment.launchEditor together with the request's rekan. launchEditor stores that value as the fragment's editIndex before it starts the editor. The name i2 hides the fact that this number is the row position, which becomes the slot the edited result is written back to. The same naming runs through launchEditor, RekanAddListener, onActivityResult and newInstance, so I am renaming them together.

Here I only rename the parameter to position and leave the call unchanged, so behaviour stays identical. For existing rows the position goes to launchEditor as is. RekanAddListener is the path that adds the rekanList size as an offset. No logic changes, so there is nothing new for a test to pin down. Existing tests that check the index handed to launchEditor for a clicked row should still pass.